In the post-capture image event, the condition that decides whether the post-capture review setting is recorded compares the camera mode against a bare literal 0. Readers can't tell which mode that means. It should be stated in terms of the named photo mode so the intent is clear and stays correct.

The event saves the post-capture review setting only when isModCamera(record) holds and SettingsHelper.isServiceMode() is false. The mode must also be either 0 or a pro-family mode as judged by SettingsHelper.isProFamilyMode. The comment above the check repeats "mode 0". Nothing in the literal says it means the photo mode. If the mode numbering ever shifts, this check would quietly point at the wrong mode.

I'll compare mode against SettingsManager.MODE_PHOTO, since SettingsManager already supplies POST_CAPTURE_REVIEW here. I'll update the comment to match. I'm assuming MODE_PHOTO equals 0, so behaviour stays the same. I still need to confirm that value. Any other bare mode literals elsewhere in this file or related events are probably worth a look, but only this check changes now. A test should confirm the review setting is recorded for a mod camera in photo mode outside service mode, and not in service mode.